Two problems with VelocityScanner. The method that runs the velocity search on a gather is called process, which says nothing about what it does; callers should be able to call it as search. Separately, an empty entry in the scanner's string table makes setup fail. It should come through as an empty string.

The public method takes a DataSet gather and calls findBestVelocity. It returns valid, and its own comment calls it running the search. I am renaming it to search so the name matches that comment. The body and the boolean result stay as they are. The class implements BatchReader, so I still need to check whether that interface, or any batch code, expects a method called process. Every caller of the old name also has to move to search, and I should grep for them across the project. Keeping a deprecated process that forwards to search is possible, but a clean rename keeps the API smaller.

The table setup decodes each entry character by character in a do-while loop. That loop runs once before it checks pos < chars.length. For a zero-length entry it therefore reads chars[0] and throws an index-out-of-bounds error. Changing it to a while loop with the same condition skips empty entries. Non-empty entries go through the same steps as before, and the result is still interned. A test should build the scanner so that an empty entry decodes to "" without an error. It should also confirm that search returns the same result the old method gave for a sample gather.